MainActivity's event handler dispatches on MessageEvent's `code` field. That field no longer carries the event identifier, or no longer exists in that form, because the message event is being reworked elsewhere to use `type`. As a result, cookie clearing, main-page reload, tab switching and the push on/off toggles stop reacting, or the class fails to build. These events need to keep working.

Right now onReceiveMsg compares integer constants against event.code. The constants are 3134 to clear cookies, 36865 to reload, deferred via refreshPending when the activity is not active, 36866 to apply pendingTabIndex, and 36880/36881 to set the push switch after marking the notice read. Every other event falls through to the presenter. The MessageEvent class is probably changing so that the identifier lives in `type`. Reading `code` here would then be a compile error, or it would silently compare against the wrong value. In the silent case every branch misses and everything goes to the presenter.

The fix I prefer is a plain rename of each comparison to event.type. That includes the isOpen computation, which has to match the branch condition, because otherwise the 36880/36881 branch could open push on the wrong value. I'd rather not add a compatibility accessor that maps code to type. That keeps two names alive and hides call sites that still read `code`. The numeric constants and branch order stay the same, so behavior should be identical. I still need to check that other subscribers and the presenter's fallback handler read `type` too, and that posters set `type`. A test should post events with types 3134, 36865 (active and inactive), 36866, 36880 and 36881. It should confirm that each reaches the right branch, that 36880 enables push and 36881 disables it, and that an unknown type reaches the presenter.